Sharing an export's PDF link breaks when the file name contains characters with special meaning in a regular expression, such as parentheses, dots, plus signs or brackets. The raw file name in the path is supposed to be swapped for its URL-encoded form. With such names, the swap matches the wrong text or nothing at all, and the shared link is wrong. The name should be matched exactly as written, wherever a shared PDF path is built this way.

In the batch hidden-trouble export screen, both share paths take the PDF path and call replaceFirst with fileNameWithExtension, then build a UMWeb from the trimmed result. replaceFirst compiles its first argument as a regex, so a name like "report(1).pdf" takes the parentheses as a group and never matches the literal text, and the unencoded name stays in the URL. A dot matches any character, so a lookalike earlier in the path could be replaced by mistake. Invalid patterns such as an unbalanced bracket may throw PatternSyntaxException. I'll wrap the name in Pattern.quote, which is the smallest change and keeps the first-match-only behaviour. I'm not switching to String.replace, because that replaces every occurrence. The replacement side, encode, is URL-encoded output; I believe that cannot contain '$' or '\' because '$' becomes %24, but I still need to check that.

The same pattern appears in several other fragments and activities, so I'll fix them all alike and correct comments that say the name is read as a regex. A test should build a path whose name has parentheses, dots and brackets. It should assert that only the first literal occurrence is replaced with the encoded name.